The Robolectric test classes still force a plain android.app.Application with a Config annotation, marked as a stopgap "until ApplicationData is in the build". That class is now built, so the tests should run under the app's real application class as declared in the manifest. This covers CustomMeetingActivityTest and its sibling test classes.

Right now CustomMeetingActivityTest carries @Config(application = android.app.Application.class), and the comment says why: ApplicationData was missing from the build. The same annotation and comment sit on EngineLayerTest, SdkCoreRulesTest, MeetingEntryTest, HstLoginManagerTest, VideoSdkTest, VideoBoxTest and LiveStreamPushTest. With the override in place, Robolectric starts a bare Application, so anything ApplicationData sets up in onCreate never runs in these tests. The condition in the comment now holds, so the override should go.

I remove the annotation and its Config import from each class. Robolectric should then probably create the application class named in the manifest. I won't switch to @Config(application = ApplicationData.class). That would repeat what the manifest already says, and the two could drift apart. Some tests keep an Application field, and others call RuntimeEnvironment.getApplication(). Both now get the real instance, so any casts or setup steps that relied on a bare Application still need a look. To confirm, the suites should pass unchanged, and a quick check that getApplication() is an ApplicationData would pin it down.